The home health card file no longer lines up with the rest of the app, so the cards it renders cannot build or behave correctly. The medicine row, the voice-guide card, the PT enrollment card, the water summaries and the session time window all still reach for old class, field and helper names, and the medicine icon still draws a generic form-and-colour shape. The card code should use the app's current medicine, voice-guide, water and time helpers, and each row should show the medicine's own pill photo. Nothing the user sees about labels, bounds or wording should change.

This file is one big composable dispatcher keyed by kind, and several branches call into types and helpers whose names no longer match the rest of the project. The medicine row builds its click handler from an action class, reads `medicine.timing` and `medicine.dose`, and looks up labels in `AlarmScheduler.TIMING_LABELS`. The voice-guide branch casts `data` to `VoiceGuide` and asks `isEnabled()`. The PT branch builds a `PtClick`. The water branches use `formatMl` and `waterColor`, and the session branch formats its window through `TimeSlot.format`. Probably every one of these was renamed or moved elsewhere, and this file is now the part that breaks the build.

I don't want to add shims under the old names. That would keep two vocabularies alive. Instead I'll point each call at what the project now uses. The medicine model stores its timing code as `schedule` and its free text as `memo`. The label table lives on `TimeSlot.slots`, and local-time formatting moved to `AlarmScheduler.formatLocalTime`. The voice guide is a `CoachController`, whose flag is `isVoiceEnabled()`. The water helpers are `formatThousands` and `percentColor`. The callback classes change name too. The medicine click becomes a `ClickHandler`, while the `ItemAction` import now comes from `handlers`. The PT click becomes `EnrollmentSelectAction`, the toggle and slider setters become `ProgressCallback`, and the volume step and finish actions become `TimerActionRunner`. Both no-key state actions become `FlagSetter`. I'll also fix the kind list in the class doc and the kind 1 comment so they name the controller.

The medicine icon is the one real behaviour change. Instead of passing the colour, form and shape to `MedicineIcon`, I'll call `showPillPhoto` with `medicine.id`, `medicine.photoVer` and `medicine.hasPhoto`, keeping the same 48-size clipped modifier. The changed-mask argument goes from 3072 to 0. With new leading parameters the old stability bits no longer describe them, and 0 just makes the callee compare everything itself. It is probably worth a look at what `showPillPhoto` draws when `hasPhoto` is false, so rows without a photo still show something sensible.

The remember logic must not move. The medicine click is rebuilt when `g(medicine)` reports a change. The PT click keys on `g(onOpen) | g(enrollment)`. The voice-guide handlers key on `i(voiceGuide)`. The close and state setters are built once with no key. The timing scan still takes the first pair whose `e` matches under `M4.k_2.a` and keeps the raw code when there is no match or `f` is null. A dose for which `U4.n_2.n0` is true still adds nothing, and any other dose is appended after " · ". `concat` is still called on the timing string, so `schedule` has to be non-null whenever no label replaces it. That is the same constraint as before, just on the renamed field.

On the voice card, the minus chip stays enabled only above 1 and the plus chip only below 10, matching the `R4.a_2(1, 10)` range. Each now gates on `isVoiceEnabled()`, as do the state label, the slider enablement and the muted colours. The water month bars still clamp percent to 0..120 and use the track colour at 0, with `percentColor` for everything else.

Tests should check the following:
- The medicine detail line reads "label · memo" when a slot matches, and falls back to the raw schedule code when none does.
- The water summary uses "오늘" for today and unpadded month/day otherwise.
- The amounts go through `formatThousands`.
- The volume chips disable at exactly 1 and 10 and whenever voice is off.
- Session windows render through `formatLocalTime`.